Each logger keeps a list of outputs, and that list's element type is called `LogEntry2`. The name reads like a second log entry, not like something a `LogEntry` writes to, so loops over `logEntry.outputs` are hard to follow. The type should get a name that says it is a log output, and every caller should use that name.

In this file, `ConfigUpdatedLogger` walks `repository.config.outputs`. It types each element as `LogEntry2` and then checks whether it is a `LoggerConfig`. That same pattern of looping and checking `instanceof` appears in the config listener, the app-state stubs, `AppStateManagerImpl` and `RecentAppIntentHandler`. In each place the element type name hides what the object is. I'm renaming the type to `LogOutput` instead of adding a wrapper or alias, because the class lives in `app.logging2` under our control, and a plain rename leaves runtime behaviour unchanged.

The rename has to happen in the declaration in `app.logging2` and in the element type of `LogEntry.outputs` and `LogEntry.defaultOutputs`. Every importer needs updating in the same change, or the build breaks. Things like `LoggerConfig` probably implement or extend the type, so their declarations need a look too. Some loop variables are still called `logEntry2`. I'm leaving those local names alone for now. Compiling is the real check. Any existing tests on how `LoggerConfig` and `NullLogItem` outputs are chosen should still pass as they are.